The profile form has no way to send the user's edits to the backend. Saving should post the entered fields, update the profile the app holds to what the backend returns, and mark profile set-up as complete. A failure should be passed back to the caller.

Right now UserRepository can only read. refreshUser gets "user/profile" and, on a successful result, writes the mapped model into profileState. Nothing posts edits back, so ProfileGeneralInfoViewModel has no way to save. I plan a suspend method that posts the field map to the same path and returns an Outcome of UserInfoModel. When the post fails, the failure result goes back unchanged so the view model can report it through ErrorReporter. When it succeeds, I put the returned model into profileState, which updates the form through the profile flow, and I set isSetupProfileSuccess in the data store.

I use the backend's response instead of copying the form fields into the state, because the server may normalise values. The state should match what the backend actually stored. The success flag is set only after a successful post and is never set on failure. A test should save edited fields and check that the returned profile comes back into the view model state. It should also probably check that the set-up flag is now set.